Our breadcrumb and exception reporting goes through a helper with the vague name `Logger`. The name suggests ordinary console logging, not crash reporting. Call sites across the app, such as fragment view creation, downloaders and deserializers, should make plain that these calls feed crash reports.

Right now `BaseFragment.onCreateView` calls `Logger.log("FragmentCreateView", getFragmentName())` before it inflates the content view and binds ButterKnife. The same helper is used in `BaseDialogFragment`, `LifecycleLogger`, the mask, skin and music downloaders, `ImagePickerFragment`, `NavigationListenerImpl` and the socket deserializer, where it is called through `log`, `logException` and `error`. `ImagePickerFragment` also calls Timber, which makes a class named `Logger` easy to confuse with plain logging. The plan is to rename the utility to `CrashLogger` and update every import and call site in one sweep. I am not adding a wrapper or alias, because two names for the same sink would keep the confusion alive.

The behaviour should not change. The tag strings and arguments stay the same, and so does the call order in `onCreateView`. The remaining work is making sure no stale `com.rentania.utils.Logger` reference survives in the Java or Kotlin files. A clean compile is the main check. A test, if one is added, would only need to confirm that `onCreateView` still records the fragment name.